The SIM inter-service implementation no longer lines up with the `SimInterService` contract. Its `saveAiLanguage` and `requestLangList` overrides declare nullable types where the interface expects non-null ones, so the module fails to build. The implementation should match the interface again so the build passes and callers get the non-null guarantees the interface promises.

Right now `saveAiLanguage` takes `AiLanguage?` for both the source and translation language, and `requestLangList` takes a `BaseCallback<List<AiLanguage>?>`. The interface probably declares these as non-null. Kotlin needs override parameter types to match exactly, nullability included, so these methods no longer override anything. Several other service contracts are being changed too, but mostly the other way, by making their interface types nullable. I could make the interface nullable instead, but the interface is the shared contract. Non-null is also the stronger promise: a language must be given, and the callback gets a real list.

Forwarding to `ServiceManager.getAiService().saveAiLanguage` should still work. I need to check that its parameters accept non-null values and that no caller of this implementation passes possibly-null languages. In `requestLangList`, the code that calls the callback must never pass null. Wherever the server response could be missing, it needs an empty list or the error path. A test should confirm the module compiles, that the callback never receives null, and that both languages reach the AI service unchanged.